Setting a drawable sticker's transparency makes it look much fainter than the chosen percentage, because the fade is applied twice. Also, when a sticker is shown, its bounds should match its current size. The sticker's opacity should match the percentage the user picked.

Right now setAlpha in StickerDrawable stores the percentage in mOpacity. It then maps it to 0–255 and applies the same value to both alphaPaint and the drawable itself. The paint probably draws the sticker through a layer. If so, the drawable's own alpha gets multiplied by the layer's alpha. A 50% setting then shows as roughly 25%. I'll let alphaPaint alone carry the fade and keep the drawable pinned at 255. Dropping the paint alpha instead would probably be riskier, since the paint likely also covers any other layer effects. Resetting to 255 matters too: an earlier call may have left the drawable partly transparent.

Separately, showSticker only sets CURRENT_TYPE to 1. I'll also rebuild realBounds from getWidth() and getHeight() so the bounds match the current size. A test should check that 50 gives a paint alpha of 127 and a drawable alpha of 255. It should also check that realBounds equals the size after showSticker.